This US-market industry panel fragment does not build cleanly. The rise/fall price colouring goes through a `ViewColorizer` helper, and its import path differs from the one the index panel uses, so it needs checking. The event bus and quote socket are called through single-letter methods (`k`, `l`, `o`) whose meaning is unclear and which probably do not match the real EventBus or SocketUtil APIs. The fragment should compile. It should colour `tvPrice` by the industry or lab change percent, post its stock-info event, and subscribe and unsubscribe quotes on the correct HK or US socket.

In two branches this fragment sets `tvPrice` to the signed change percent. It then looks the same view up again as `tvPrice1` and colours it through `ViewColorizer.setTextColor`. The colour is `ColorUtils.getRiseFallColor(NumberUtils2.parseDouble(bean?.induChgPct), 0.0)` in one branch and the same call on `bean?.labChgPct` in the other. The import for that helper is `ui.extension.view.ViewColorizer`. The index panel imports it from `ui.view.color.ViewColorizer`, a different package, so at least one of these paths probably does not resolve. After filling in `stockInfoEvent`, the fragment calls `EventBus.getDefault().k(...)`. `subscribeQuote` and `unsubscribeQuote` call `.l(...)` and `.o(...)` on `SocketUtil.SINGLETON_HK` or `SINGLETON_US`. Those names are unclear, and I don't think the greenrobot `EventBus` has a `k` method. Most likely this file simply fails to compile.

I don't want to track down which `ViewColorizer` package is right. The sibling panels are moving to Anko's `textColor` extension property, so I'll do the same and assign `tvPrice1.textColor` directly. That drops the extra helper and gives every panel one idiom. The colour value stays exactly as before: the same `getRiseFallColor` call with the same inputs and the same `0.0` baseline. Only the way it is applied changes. Some sibling panels use `getChangeColor` rather than `getRiseFallColor`. I'll keep `getRiseFallColor` here, because that is what this file computes today, and the matching `getRiseFallIcon` calls stay untouched.

For the event bus, the intent reads as an ordinary post, so `k` becomes `post`. The HK ETF panel is moving to `postSticky` for one of its calls. I'm deliberately not copying that, because I can't tell that subscribers of this fragment's event expect a sticky delivery. That is worth a quick look at who listens for `StockInfoEvent` from here. The socket calls become `subscribe` and `unsubscribe`. The branching on `isHK()` must stay identical in both methods, so an asset subscribed on the HK singleton is unsubscribed from the HK singleton, with the same `getSocketType()` and `listOf(assetId)`.

Edge cases: `bean` may be null, and `parseDouble` receives a null string in that case. I'm not changing that behaviour. The colour just follows whatever `parseDouble` returns for null. `requireView()` is still used for the lookup, so the fragment's view-lifecycle assumptions are unchanged. The sibling fragments are getting the same treatment, and their `ViewColorizer` and other single-letter calls need the same replacement. Anything else still importing either `ViewColorizer` path needs a check before that helper can be considered unused.

A test should pin down a few things. A positive `induChgPct` and a negative `labChgPct` should give `tvPrice` the colour `getRiseFallColor` returns for those values. `subscribeQuote` and `unsubscribeQuote` should hit the HK socket exactly when `isHK()` is true and the US socket otherwise, with matching arguments. Clicking through should post a `StockInfoEvent` whose `exchange` and `sector` carry the name and code.